FractionExercise carries leftover clutter: a throwaway Double built and discarded during answer checking, a redundant cast when copying vector elements, an extra local copy of the last question text, and a needless String copy. It should be tidied so it reads cleanly and compiles without warnings, with identical behaviour.

In the answer check for answerType 0 or 4, the code builds new Double("0") and calls doubleValue() without using the result. It is dead work through a deprecated constructor, so I drop it. When tmp ends up empty, elements of poss are copied in with an (Integer) cast. addElement will take the element without the cast, which is probably redundant given the vectors' element types, though I should check that the declarations agree. The question generator saves lastText into a final local txt, loops while the question equals txt, and then stores new String(question).

lastText is only assigned after the loop, so comparing against lastText directly is the same check and the local can go. Strings are immutable, so new String() is a pointless copy. Plain assignment keeps equals() behaviour the same. A test should confirm that two questions in a row still differ and that answers for both types, including a trailing '%', are still checked as before. The same cleanup is being done in the sibling generators.